In the cross-the-river game, when the player crosses and the celebration balloons finish, nothing happens. The balloons stay on screen and no result dialog appears, so the player has no way to replay or move on. The other games that use balloons (the train cart and the colour grid) hide them and show their result dialog. Cross-the-river should end the same way.

BalloonEndListener is the DialogCallback a game passes to BalloonAnimationView. It switches on a kind number. Kind 0 casts the owner to DinoCartMathActivity, hides binding.balloonContainer, and calls adHelper.showDialog with a fresh DialogBinding and a DinoCartNavigator. Kind 121 does the matching job for MathGridActivity. CrossRiverActivity probably already creates a BalloonEndListener for itself, but the switch has no branch for it. So when its balloons end, the listener does nothing, the container stays visible and no dialog opens. I'll add kind 1 for the cross-river game. It casts the owner to CrossRiverActivity, sets its balloonContainer to GONE, and calls the activity's helper.showDialog with an inflated DialogBinding, the activity, and a CrossRiverNavigator. It mirrors the other branches rather than putting game-specific code in the activity, so all the end-of-balloons behaviour stays in one place. I need to check that CrossRiverActivity really passes kind 1, and that its helper field and CrossRiverNavigator exist with the signatures I expect. The class comment should name the new kind too. The owner is a plain Object, so a wrong kind would fail on the cast; I'll confirm the activity passes itself as owner.

A Robolectric test should play a full correct route to stone 8. It should check that the balloon container is visible at first, and that after the balloon animation runs a result dialog is showing. Clicking each dialog button should then close the dialog.